In the GroupSelector creative-tab code, the "crafting" tab adds the raw material item and the optional decobrush item through explicit casts to ItemLike. The casts are redundant and leave an otherwise unneeded import. The cleanup should add the same items as before while keeping the code plain and free of warnings.

When the key equals "crafting", the tab output accepts a new ItemStack built from ModuleItems.RAW_MATERIAL.get(). If ModuleItems.DECOBRUSH is not null, it also accepts one built from DECOBRUSH.get(). Both values go through an explicit (ItemLike) cast. That import of net.minecraft.world.level.ItemLike probably exists only for these casts. The get() calls likely already return an Item subtype, and Item is an ItemLike, so the ItemStack constructor resolves without help. The casts add noise and probably trigger redundant-cast warnings.

The fix is to drop both casts and the ItemLike import. I still need to confirm the holders' declared generic types. If either were a raw or wildcard type, removing the cast would break compilation, and the right fix would be to tighten those declarations in ModuleItems, not to keep casting here. The null check on DECOBRUSH stays as it is. Behaviour does not change. A test only needs to confirm that the crafting tab still lists the raw material, plus the decobrush when it is present.